After a configuration change or process death, for example rotating the device while the QR code dialog is open, the app crashes. The dialogs and the stock item list cannot be recreated by the system. Instead of crashing, a screen rebuilt this way should close quietly so the app keeps working.

DialogQRCode only has a constructor that takes documentNo. When the activity is recreated, the fragment manager tries to reinstantiate the dialog through a no-argument constructor. That constructor does not exist, so restoring fails. Moving documentNo into arguments would let the dialog come back intact. The sibling dialogs, though, take callbacks and listeners that cannot go into a Bundle, so I'm using one consistent approach across all of them. Each class gets a no-argument constructor with placeholder values. Then, when onCreateDialog sees a non-null savedInstanceState, the rebuilt copy calls dismiss(), because its real data is gone. For DialogQRCode the placeholder is an empty string. The rest of onCreateDialog still runs and builds a dialog from that empty string, which then closes right away. I should check that encoding an empty string does not throw before the dismiss takes effect.

The same pattern applies to DialogBalance, DialogGeneric, DialogSaveDocument and FragmentStockItemList. The stock item list pops its back stack so the document shows again. In BaseActivity, super.onCreate has to run after the handlers are set up, because restored fragments are created inside it. A test should rotate the device with the QR dialog open and check two things: there is no crash, and the dialog is gone afterwards.